The comment in the structured postal builder says it is "unlike the other builders" in reading columns by the kind's named constants. That claim is wrong, because the name builder reads the same way. The comment should state this accurately so readers are not misled about how the builders differ.

createStructuredPostalFromCursor fills a StructuredPostal by calling cursor.getColumnIndex with CommonDataKinds.StructuredPostal constants such as FORMATTED_ADDRESS, TYPE, LABEL and STREET. The comment above these reads says this is unlike the other builders and that those constants must also be in the projection. The second half is correct. The first half is probably stale: I believe the structured name builder also reads by named constants. I should confirm that in the name builder before rewording, and check whether any other builder now reads this way too.

The fix is to reword the comment only, so it says the postal builder works like the name builder and keeps the warning about the projection. I'm not changing how columns are read, and the columnCount parameter stays as it is. Since this is a comment-only change, no behaviour changes and there is nothing new for a test to pin down.